The activity-result plumbing in MainActivity and its helpers is hard to follow. The registry class is named l_2, the contract class m_2, and the registry's fields are single letters such as b, c_2, d, e, f and g. Anyone reading how MainActivity registers its chooser callback has to look up what each letter holds. I want the registry, the contract and their members to carry descriptive names, with behaviour left exactly as it is.

In its constructor, MainActivity builds a contract with m_2(2) and a ChooserResultCallback. It draws a key of the form "activity_rq#" plus nextLocalRequestCode.getAndIncrement(), and refuses registration once the lifecycle has reached STARTED. It then calls registry.d(key) to give the key a request code and reads registry.c_2 to find or create the key's LifecycleBinding. The registry's own comment already explains these members: d gives a key a request code, b maps key to code, a maps code to key, c_2 holds the lifecycle bindings, e holds callbacks, f holds parsed pending results and g holds ResultData pending results. So the right fix is a pure rename to those meanings: ActivityResultRegistry, ActivityResultContract, registerKey, rcToKey, keyToRc, keyToLifecycleContainers, launchedKeys, keyToCallback, parsedPendingResults and pendingResults. Adding wrapper accessors next to the old names would leave two vocabularies in place, so I won't do that.

Because the fields are public and read directly, every user has to change in the same step. That includes RegistrationObserver, RegisteredActivityLauncher and the callback's a method, which becomes onActivityResult. I still need to check the other places that touch these members and the registry's remaining methods. The saved-state bundle keys such as "result:codes" stay the same, so saving and restoring state is unaffected. A test should register from the constructor, launch, and recreate the activity. It should check that the result still reaches the callback exactly once, and that registering after STARTED still throws the same IllegalStateException.